The push-notification routing in DeepLinkParser reads its payload through getters. Those payload models now expose their values as plain fields, so the getter calls no longer fit. Tapping a notification should still open the right default deep link, notification or task screen.

Right now the parser pulls `data` and `thread` from PushPayload, and `notificationId` and `taskId` from PushPayloadData, all through getter methods. The payload classes are probably being changed to public fields, perhaps to suit serialization, so these calls have to become direct field reads. The branching stays the same: a null payload or null data returns null, the "default" thread uses the deep link, the "notification" and "task" threads need a non-null, non-zero id, and then wrap it in a PushDestination. I keep `getDeepLink()` as it is, because I still have to check whether that one stays a method.

Other callers of these payload getters elsewhere in the project probably need the same update, so I should search for them. A test should build payloads for each thread value, including null and zero ids, and confirm that the destinations, or the null results, are unchanged.